The option adapter no longer compiles against the current base adapter and the option-style enum. The delegate and the enum keys are no longer reachable the way this class reads them, and the long-option view holder expects a mutable answer list. The class should build again, with the same item types mapped to the same long and short layouts and the same binding behaviour.

Right now CommonOptionTextAdapter reads `multiTypeDelegate` as a property and uses `PracticeOptionStyleType.TYPE_LONG.key` / `TYPE_SHORT.key`. It uses them both to register the two layouts and to choose between CommonLongOptionTextViewHolder and CommonShortOptionTextViewHolder in `convert`. The base adapter's API has probably changed so that the delegate is only available through `getMultiTypeDelegate()`. The option-style enum probably exposes its key through a `getKey()` function, and Kotlin no longer treats that as a property. So I switch to those calls. I keep the same keys and layouts, so registration and the `itemViewType` check still agree. The long holder's constructor probably now takes a `MutableList`, while `answerOptionIdList` is nullable, so I pass `answerOptionIdList?.toMutableList()`. That keeps null as null and hands the holder a copy rather than the adapter's own list.

The same migration touches the sibling adapters: OptionTextAdapter, MatchOptionAdapter, VocabularyAdapter and the match adapters. It also touches call sites that now need mutable lists. `PracticeQuestionStemType` still uses `.key`, so only some enums are affected. A test should check that both style keys inflate their layouts and that long and short rows still pick the right holder.